The push notification handler has several bugs. Pushes from other users are dropped whenever their notification ID merely contains the current user's zuid, when only the user's own pushes should be filtered. The shared notification list is left reversed after each post, so successive notifications come out in scrambled order. Inbox-style notifications pass a drawable ID as their defaults instead of sound and vibration. The wake lock taken for the intent is never released, which drains battery.

Right now the self-push filter checks whether notificationID contains the zuid from ZStreamsPref. A longer ID that happens to include those digits matches too, so another user's push can be silently dropped. The intent is to stop only pushes the current user caused, so I switch to an exact equals. The surrounding try/catch stays, so a failed zuid lookup still keeps the push.

The display path calls Collections.reverse on the static notifications list in place and never undoes it. Every later push appends to a list that is already flipped, so the order drifts from one call to the next. I could copy the list before reversing, but other code probably relies on this shared static list, so the smallest fix is to reverse it back after builderNotification runs. That restores arrival order whether or not anything was posted. I'll update the comment to say so. In the multi-entry branch, setDefaults receives R.drawable.ic_stat_web_hi_res_512. That is a resource ID being read as a bit mask, so which defaults apply is effectively arbitrary. I replace it with DEFAULT_SOUND | DEFAULT_VIBRATE.

Finally, the handled-intent branch never calls FcmBroadcastReceiver.completeWakefulIntent, so the wake lock from the receiver leaks. I add the call at the end of that branch. The else branch only dumps the intent; whether it also needs a release is worth a look. Tests should check four things: an ID that only contains the zuid is still shown, two consecutive pushes keep their list order, the inbox defaults are sound plus vibrate, and the wake lock is released.